Nothing yet checks what happens when someone submits the login form while the server cannot be reached. The login should be refused: the user sees the usual invalid username/password toast and is not left logged in. A dropped connection must never count as a successful sign-in.

The login suite covers only the success path. It logs in, checks that `SwitchApplication.isLogged()` is true and waits for the backend banner. The offline path is not pinned down at all. I still need to check how the login callback handles a call that gets no answer. Probably it treats a missing JSON body as a failure. But if it only looks at part of the status, an unreachable server could fall through to a state that looks logged in, or show no feedback.

The test I'm writing launches the host, opens the login, and types valid-looking credentials for bruno. Only then does it call `backend.stop()`, so that launching and opening the form still work normally. After that it clicks submit. It waits for the toast built from `R.string.toast_invalid_username_password` and asserts `isLogged()` is false. I'm deliberately using the existing credentials message and not a generic network error, so that is the text the test locks in. The profile and feed tests are gaining similar cases where the server is unreachable, and this one follows the same pattern.